The ViewModel registration module and the ViewModel factories are hard to read. Parameters are single letters (`m`, `s`, `p`) that say nothing about what they hold, and the registration calls end in stray semicolons that are not idiomatic Kotlin. Anyone who opens these files has to work out from the types that `m` is the Koin `Module` and that `s` and `p` are the `Scope` and `DefinitionParameters`. I want these names to be descriptive and the style to match normal Kotlin, with no change at all to which ViewModels are registered or how they are built.

Today `ViewModelModule.invoke` takes the Koin `Module` as `m` and calls the private `addViewModel` once per ViewModel class, seventeen calls in all. Each call pairs a class with the singleton `instance` of its factory, and each ends in a semicolon. `addViewModel` also names its module parameter `m`. It calls `makeOptions(false)` on it, builds a `BeanDefinition` on `m.rootScope` with `Kind.Factory`, adds that definition to `m.definitions` and marks it with `setIsViewModel()`. Each factory implements `Function2<Scope, DefinitionParameters, X>` with `invoke(s, p)` and returns a new ViewModel built from `s.get(Application::class, null, null)`.

Nothing here is broken at runtime. The trouble is readability. One-letter names force the reader to check the types, and the semicolons are noise. The explanatory comments already read well, for example the note that HardWare, CheckPhoneResult and MyPhoneInfo need a Bundle and the note about `Kind.Factory` re-running the definition. The code around them should be as clear as they are.

I will rename `m` to `module` in both `invoke` and `addViewModel`, and in each factory rename `s` to `scope` and `p` to `parameters`. I will also drop the trailing semicolons. I considered a larger rework, such as replacing the hand-built `BeanDefinition` with Koin's DSL or collapsing the seventeen factory classes into lambdas. That would change how definitions are created and could subtly change options or the ViewModel flag. So I am keeping the structure exactly as it is. The `makeOptions(false)` argument, the null qualifier, `Kind.Factory`, the empty secondary-types list and the `setIsViewModel()` call all stay the same, and so do the registration order and the factory pairings. I will also leave the existing comments untouched.

The renames need some care. `addViewModel` is private, so renaming its parameter affects only this file. `invoke` is public, though. If any Kotlin caller passes named arguments to `invoke` on the module or on a factory, the rename would break that call, so I need to check the call sites; most likely they pass arguments positionally or go through the function type. In the factories, `parameters` is still unused in the ones I'm touching. That is fine, because the rename only makes the unused parameter more obvious.

The factories belong to the same cleanup. The ones being updated alongside this module are Main, Mine, Home, Rank, Performance, ScreenCheck, Gray, GrayDetail, BadPoint, TouchArea, MultiPoint, MultiPointDetail and BatteryMonitor. The remaining factories registered here are HardWare, CheckPhoneResult, NetWorkCheck and MyPhoneInfo. They still need a look so their parameter names match, especially the ones that read a Bundle from the parameters, where a clearer name helps most.

Since behaviour should not change, a test should pin down the registration contract rather than the names. Each of the seventeen classes should resolve from the module. Two lookups of the same class should return distinct instances, which is what `Kind.Factory` promises. Every definition should carry the ViewModel flag. For the Bundle-dependent ViewModels, the test should confirm that resolution works when a Bundle is supplied and still fails when it is missing.